Varp reads across the task classes go through a secondary accessor, `getVarpValue2`, instead of the primary `ScriptActions.getVarpValue`. The rooftop banking bot, the agility course bot, the rogues bank task and the Recipe for Disaster tasks are affected. The agility course choice and the quest and banking progression checks should all read varps through the one standard accessor, so progress gating behaves the same way everywhere.

In `RooftopBankingBot`, the branch that decides between `runCourseThree` and the later course checks compares two varps, `intConstants[43]` and `intConstants[45]`, against `intConstants[44]` and `intConstants[19]`. Those reads go through `ScriptActions.getVarpValue2`. The same calls appear in the agility course bot, the rogues bank task and both Recipe for Disaster classes. The purpose of a second varp accessor is unclear. If it returns something other than the regular value, the course and quest gating may pick the wrong route. I want a single source of truth: `getVarpValue`.

The simplest fix is to swap each call site to `getVarpValue` with the same argument. Every comparison, bound and branch stays exactly as written. I'm not inlining a client call or adding a wrapper. Whether `getVarpValue2` can then be deleted depends on the remaining callers, so I still need a project-wide search before removing it. A test should pin down that, for given varp values and agility levels, the bot picks `runCourseThree` versus the higher course exactly as the conditions describe. The boundaries matter most: agility at `intConstants[2]`, and varp `intConstants[45]` exactly at `intConstants[19]`.